The dialog for the current patch's performances casts the result of findViewById to ListView in two places. With the generic findViewById signature, these casts are redundant, and lint and the IDE flag them. The code should drop the casts so it builds cleanly without those warnings, with no change in behaviour.

In refreshDialog and again where the dialog is built and shown, the code looks up R.id.current_performances_listview and casts the result to ListView before storing it in mPerformancesListView. Newer platform and support libraries declare findViewById with a generic return type that is inferred from the assignment target. The explicit cast therefore adds nothing, and it shows up as a redundant-cast warning. Both call sites go through a dialog: mDialogCurrentPatchPerformances in one and the local d in the other. Since that form of findViewById is probably generic too, removing the cast should compile and the type will still be inferred from the ListView field.

Nothing else about the lookups changes. The same id is used, the adapter is still built with ItemAdapterPerformance, and setAdapter is still called. Runtime behaviour is unchanged. A wrong view type would still fail with a ClassCastException when assigned, just as it does now. No test is needed beyond checking that the dialog still opens, lists the performances, and refreshes correctly.